In the SignalMaintenanceDialog constructor, the local variable holding the diagram's ECM server is named `s`. That name says nothing about what it holds, which makes the server lookup and WSMethods setup hard to read. It should have a descriptive name, and behavior should stay exactly the same.

The constructor asks WSFileCacheProvider for the ECM server of this.diagram and stores it in a local named `s`. If the result is null, it throws Messages.DocumentSearchDialog_NoServerError. Otherwise it builds `ws` from the server's URL, user, password, company id and user code, and parses the company id into `companyId`. The comment above this block says that construction fails without a server and that parseInt throws on a non-numeric company id. The one-letter name is the only problem. I am renaming it to `server` and updating every reference: the null check, the five getters passed to WSMethods, and the parseInt call.

This is a local rename only. The field names, the exception message, the order of calls and the null and parse behavior all stay the same. No other files need changes. I also considered inlining the lookup or extracting a helper, but either would go beyond a naming fix. Existing tests, if any, should pass unchanged. The behavior worth pinning down is the same as before: an exception when there is no server, and a parse failure on a non-numeric company id.